The tag-writing screens let the user pick a product model by code, but a code can belong to several models. Today there is no way to list every product across all of those models. The screens need that list so they can offer and resolve the real colour and size combinations that exist.

Right now ProductRepository can only find products one at a time, through findByParts, findByProductInfo or getProductByCode. Nothing returns the products of a whole set of models. The new tag-writing manager works from every model that shares a code, and ProductModelRepository.getAllByCode now returns those models, so what is missing is a lookup of their products. I'll add a method that takes a Collection of model ids and runs an ORMLite queryBuilder with where().in("product_model_id", ...). The query builder binds the values itself, so there is no need to build the raw placeholder string that ColorRepository and SizeRepository assemble.

I'll follow the existing style on SQLException: print the stack trace and return an empty list. Before calling it with an empty collection I need to check how ORMLite renders IN () and whether the SQLite backend accepts it. The colour and size lookups return early on an empty list, and this one probably should do the same. A test should check that it returns only products of the given models, that products of every listed id come back, and what happens with an empty collection.